Several tests carry names that point to a tracker issue ("issue3") and not to what they test. Examples are the MariaDB user in the authenticator login test, a Postgres schema name and a WSDL namespace. These names mean nothing to a reader. I want them to describe what each test does, so the fixtures make sense without knowing the issue.

The test wrongPasswordIsRefusedByTheDatabase connects as root. It creates the user 'issue3_auth'@'%' with password right-pw. It logs in through login("username_password", ...) and checks that current_user() returns issue3_auth@%. It then checks that a wrong password fails with SQLSTATE 28000, and it drops the user in a finally block. The logic is sound. The only problem is the issue-number name, and the same pattern shows up in other tests, such as the issue3_locale schema and the urn:issue3:company namespace.

I'm renaming the user to login_test. It has to change in five places that must agree: the create, both login calls, the expected current_user string and the drop. If the create and drop names differ, the test leaves a user behind or fails the cleanup. The rename changes no behaviour, so the existing assertions still pin everything down. The login succeeds, current_user() returns login_test@%, and a wrong password gives 28000. The other files need matching renames, and any remaining "issue3" strings probably need a search.